The test sources refer to behaviours by internal job numbers, such as "Job 3", "jobs 41-42" and "43", in their class doc comments and inline comments. Those numbers mean nothing to anyone reading the tests now. The comments should describe what each test exercises in plain terms, so the suite reads on its own without reference to some outside numbering.

WorldMapTest's class comment currently says it covers "Job 3's loading scene; jobs 41-42" for the world map and stage list, and "43 in party mode". Inside the test, one comment begins "Job 3:" before the loading-scene checks, and another begins "43, party mode:" before the party-room flow. RateUsTest's header opens with "Job 36:". The text after each number already says what the code does: the loading scene swallows the back key, the map spins, drags, shows pins up to the saved area and closes, and party mode leads to a room with an AI party. So I only need to drop the numbers and rephrase slightly, for example "also in party mode". Renaming the tests or restructuring them isn't needed.

I'll keep the rest of the wording, including the note that past area 10 the village first asks for a rating. Other test files probably carry the same kind of prefix, so I'll search the test tree for "Job " and stray leading numbers and clean them all the same way. This touches comments only, so behaviour is unchanged. The suite should still compile and pass exactly as before, and no new test is warranted.